When a classroom test question comes back from the server with no answer list, opening its test fragment crashes if the user has already answered it. The four options should still be shown and the user's earlier choice marked, whatever the server sends.

Right now, when the arguments are read, `question?.answerlist` is cast to a mutable list and cleared. After that, `addAnswerOption` runs for `answera` through `answerd`. When the server sends a null `answerlist`, the clear does nothing and the list stays null. That probably means `addAnswerOption` has nowhere to put the options. Then, if `isanswer` is "Y" and `useranswer` is not empty, the loop does `question?.answerlist!!` and throws. Clearing in place also depends on the list the server gives being actually mutable, which the cast only assumes.

I will assign a fresh `ArrayList<ClassRoomAnswerInfo>` to `answerlist` before the four options are added. This covers the null case and the unknown mutability in one step, and it keeps the order the matching depends on. I also need to check that `addAnswerOption` appends to `question.answerlist` and that `answerlist` is a `var`. A test should build a question with a null `answerlist`, `isanswer` "Y" and a `useranswer` letter. It should confirm there is no crash, four options are present, and only the first option whose letter matches is marked.